The dynamic view item processor no longer builds now that the renderer and view-item VO types take a type parameter. Every place in the processor that names the renderer, the VO or the factory map still uses the bare type. The processor needs to compile against the generic types and keep every behaviour exactly as it is: the same type-name-to-holder registrations, the same cache → factory → fallback lookup order, and the same default configurations. Subclasses that override the open hooks should only have to adjust their declared types.

The processor maps view-type strings to factories that build renderers. `factoryMap` is built lazily from `createFactories()`. `fetchDynamicViewHolder` tries `getCachedHolder` first, then the registered factory, then `fallbackRenderer`, which returns null by default. `getDefaultSpecialConfiguration` passes the VO to a `when` that tests it against concrete VO classes and returns null for any class not listed. Each private `create…` function simply constructs one holder from the context. `createBusinessStarRating` is the only one that also passes `true`.

The problem is purely about types. `DynamicViewItemRenderer` and `DynamicViewItemVO` are now generic. I can see the VO's new form in the view holder base class, whose bound is `DynamicViewItemVO<*>?`. The processor still writes both names without type arguments, and Kotlin does not accept a generic class used that way. The same migration is going on around it. The flexbox binding helpers, the flexbox adapter, the data model checker and the clickable span are all moving to `<*>` for `DynamicViewItemVO`, `ActionVO` and `RichTextItemVO`. So the processor has to follow the same convention.

I am using the star projection everywhere rather than a concrete type argument. A concrete argument cannot describe the factory map, because one map holds holders for flexboxes, images, text views, timers and many others, and each binds a different VO type. The code never binds data through the processor in a way that needs the exact parameter. It only stores, returns and type-tests these objects, so reading through `<*>` is enough. Loosening the parameter to something like `Any?` would hide real mismatches and still would not fit the overrides. The `is FlexBoxDynamicViewItemVO` style checks in `defaultConfigurationResolver` keep working unchanged, because they test against concrete subclasses.

The overrides need care. `fetchDynamicViewHolder`, `getDefaultSpecialConfiguration` and `isExpectedType` override members of `DynamicViewItemProcessor` and the other interface. `isExpectedType` delegates through `super<DynamicViewItemProcessor>`, so my parameter types must match the interface declarations exactly. I still need to check that those interfaces, and `getCachedHolder`, already use `DynamicViewItemRenderer<*>` and `DynamicViewItemVO<*>`. If they do not, they need the same change at the same time. `createFactories` and `fallbackRenderer` are open. Any subclass that overrides them must update its signature to the projected types, or it will stop overriding and fail to compile. Callers of the processor elsewhere probably need the same treatment, and I should search for them rather than assume.

Nothing about behaviour should move. The registration table stays the same: duplicate holder classes under separate names, such as CUSTOM_DIVIDER and BUSINESS_CUSTOM_DIVIDER, and the later-pair-wins behaviour of `mapOf`. The lookup order and the resolver's branch order also stay the same. The KDoc comments still describe the code correctly, so they can stay. I am deliberately changing only the declared types and leaving the function bodies alone. That keeps the review easy to verify line by line.

Tests should pin down that the type migration changed nothing at runtime. For a sample of type names, including both names that share a holder class, `fetchDynamicViewHolder` should return an instance of the expected holder class. An unknown type with no cache entry should return null under the default fallback. A subclass that overrides `fallbackRenderer` should be consulted only after the cache and the map miss. `getDefaultSpecialConfiguration` should return each listed holder's configuration for its VO class and null for an unlisted VO. A subclass overriding `createFactories` with the new signature should compile and replace the whole map.